In ShowgametimephoneProcedure, the local variable that holds the tick within the current day is named `tiz`. The name is unclear and says nothing about what the value is. Give it a descriptive name so the time-conversion logic reads on its own, with no change in behaviour.

The procedure reads `world.dayTime()` and wraps it into the range 0 to 23999 with a double modulo, so negative day times still land inside one day. That wrapped value goes into `tiz`. From it, `total_min` is computed as the floor of `tiz * 1440 / 24000`, and then the hour is derived with the 6:00 offset. The comments already describe it as the tick within the day, but `tiz` does not say so, and next to `world_tick` it invites confusion about which value is the raw time and which is wrapped.

I'll rename it to `day_tick`, in line with `world_tick`. That is more useful than adding another comment. Only the declaration, the assignment and the one use in `total_min` refer to it. The arithmetic stays exactly as it is, so output for any tick, including negative ones, should not change. A test could pin down that tick 6000 still shows 12:00.